The benchmark processor for phone movement keeps its own copy of the Android Context in a field called `context2`. The name says nothing about what the field is. It sits awkwardly next to the `context` the processor also hands to its parent class, so anyone reading the sensor, timer or config code has to stop and check which one is in use. Please give this field a clear, conventional member name that matches the usual Android style. Nothing the processor does should change: the same logging, configuration lookups and sensor registration, with the same Context.

Right now the constructor of `PhoneMovementBenchmarkProcessor` takes a `Context`, passes it to `DrivingEventProcessor` through `super(engine, sessionId, context)`, and also stores it in a private field named `context2`. That field is then used everywhere the class needs a Context except `MotionSensorManager.getInstance`. It goes to `EngineUtils.logUserFriendly` for the "DistractedDrivingTag" messages about gravity samples and about benchmark events being started and detected. It goes to `DistractedDrivingConfigurationManager.getDistractedDrivingConfiguration` for the merge timeout and the angle threshold. It also goes to `EngineUtils.getSampleIntervalMs` when the sensor listener registers.

Nothing here is broken. The problem is readability. The suffix "2" hints at a second, competing context but doesn't say how it differs from the first. In `startProcessing` both names show up on the same line: `MotionSensorManager.getInstance(context)` takes `context`, which is probably the inherited field from the parent class, and the sample interval comes from `context2`. A reader can fairly wonder whether these are different objects. Since the constructor stores the same argument it passes to the parent, they are most likely the same instance. The odd name just hides that.

My fix is a plain rename of the field to `mContext`, following the Android member-prefix convention. I thought about dropping the private field entirely and using the parent's `context` everywhere, since that seems to be what the unqualified `context` in `startProcessing` refers to. That would change where the value comes from, though. It would also depend on the field's visibility and on whether the parent ever reassigns it, and I'd have to check both in `DrivingEventProcessor` first. A rename keeps the data flow exactly as it is and only improves the name, which is all that's being asked for. So I'll leave the `MotionSensorManager.getInstance(context)` call as it is and not fold it into this change.

The rename touches every place the field is used: the assignment in the constructor, the declaration among the other private state next to `nextSampleTime`, and the uses in the sensor listener's first-sample branch, in `setBaseEventStartData`, in the timer scheduling that multiplies `getMergeMovementBaselineSeconds()` by 1000, in `pushEvent`, and in `startProcessing`. The field is private, so nothing outside the class can refer to it. I should still check that no subclass or test in the project reaches it by reflection, and that no local variable or parameter called `mContext` would shadow it in these methods.

Edge cases are few because behavior stays the same. The thing to watch is missing a use. The compiler will catch any leftover `context2`, since that identifier will no longer exist. The bigger risk is a slip that changes which Context goes where, for example switching one of the config lookups to the parent's `context`. That is why I'm keeping every former `context2` use on `mContext` and not touching the single `context` use.

Tests don't need new cases for a rename. The existing suite for this processor should pass unchanged. If there is coverage, it should still confirm that `startProcessing` reads the angle threshold and sample interval from the Context given to the constructor, and that the timer is scheduled using the configured merge seconds times 1000. A clean build with no remaining references to the old name is the main check.